The server-opening dialog code is hard to read in a few places. The parameter passed on to the fragment manager's show call is named `flag`, though it is the fragment tag. The two dialog buttons are called `button1` and `button2`, which hides that they are the left and right buttons. The window sizing uses a bare `-1` that only a comment explains. I want the names and the sizing to say what they mean. Behaviour must not change, since this is a cleanup meant to make later edits to the dialog safer.

Right now `showFragment` takes a `fragment` and a string called `flag` and passes that string as the second argument to `fragment.show` on the current activity's fragment manager. That argument is the fragment tag, so calling it `flag` suggests a boolean-like option that doesn't exist. In the dialog view setup, the views looked up by the resource names "btn_server_opening_1" and "btn_server_opening_2" are held in `button1` and `button2`. They get `data.leftBtnText` and `data.rightBtnText`, and their click listeners open the left and right link addresses, as the comments say. In `onStart` the window gets a transparent background and is sized with `setLayout(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT.

The fix is renaming, plus a named constant. I'm renaming `flag` to `tag` and the buttons to `leftButton` and `rightButton`, which matches the data fields they're bound to. I'm keeping the resource name strings exactly as they are, because they must match the layout resources and renaming them would mean touching the layout. For the window, `WindowManager.LayoutParams.MATCH_PARENT` has the value -1, so the call behaves the same. That needs an import of `android.view.WindowManager`. I could use `ViewGroup.LayoutParams.MATCH_PARENT`, since `ViewGroup` is already imported, but `setLayout` on a window sets the width and height of the window's layout params, and the `WindowManager` constant reads more naturally there. With the constant in place, the comment only needs to keep the remark about the transparent background leaving just the layout's own drawing.

`showFragment` is private, and Kotlin named arguments could only break if some caller wrote `flag =`. Any such call would sit in this same class, so I'll check the call sites there. The non-null assertion on `currentActivity()` and its comment stay as they are. The countdown scheduling and the click handlers keep their bodies; only the receivers get new names.

Since nothing should change at runtime, a test would pin down that the dialog still fills the screen in both dimensions with a transparent background. It should also check that the left button shows `leftBtnText` and opens the left link, and the right button shows `rightBtnText` and opens the right link. A check that the fragment is found under the tag passed to `showFragment` would cover the renamed parameter.